The backups screen still calls the ads library through short, unclear names such as r4.a, g4.f, r4.b_2, adView.a and androidx.activity.result.c_2, and its override names like k, i, l and h mean nothing to a reader. These calls probably don't line up with the Google Mobile Ads API the project builds against, and nobody can tell what they do. The screen should use the library's public, readable API for the banner request, the interstitial load and its callbacks, while behaving as it does today. This matches the other screens being brought onto the same API.

Today the backups activity builds its banner request with g4.f(g4.f.a()) and loads it with adView.a. It keeps the interstitial in a field typed r4.a. When premium equals "No", it loads that interstitial with r4.a.b and an anonymous r4.b_2 whose k and i overrides set or clear the field. It then attaches a c_2 object whose l override clears the field on dismissal and whose h override is empty. These names are unclear, and I have no reason to trust them against the published ads SDK. MainActivity and SocialPost are moving to the public names in the same change, so this screen would be the odd one out if I left it.

The fix is a direct mapping. The request becomes AdRequest.Builder().build() and the banner call becomes loadAd. The field becomes InterstitialAd?. The load becomes InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad. The dismissal hook becomes setFullScreenContentCallback with a FullScreenContentCallback that overrides onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I need imports for AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. I keep the ad unit string, the premium check and the "Si" cloud-check comment as they are, so behaviour stays the same.

I'm deliberately not restructuring anything here, for example moving the callback into onAdLoaded. The goal is a faithful rename, and mixing in behaviour changes would make the migration harder to review. The rest of the activity probably still needs a scan for other unclear library calls, and so do the other activities that the change touches. A test should at least confirm the screen compiles and opens. With premium "No", an interstitial load result should set or clear mInterstitialAd, and with any other premium value no interstitial should be requested.